The settings family test stops at the walkie-talkie's purchase screen. It checks that tapping the talkie opens the VIP purchase page with "talkie" as its origin and that no session starts. Nothing covers what a paying user actually gets: the guide, the session with the chosen friend, its foreground service and float window, push-to-talk recording to that friend, and the stop. I want the test to carry on past the purchase step into a real talkie session and pin that behaviour down, so that regressions in the session itself get caught.

Today `familyAndTalkieStopAtTheirPurchase` signs up a talkie friend, a family owner and the user. It walks the talkie entry to `JTVipPurchaseSupportActivity`, asserts `arg_from` is "talkie" and that `TalkieHelper.talkieActive` is false, then moves on to the family. The family half already continues past its purchase step by creating the group as a paid purchase would. The talkie half has no equivalent, so none of the session code runs in this test.

The obstacle is that `startTalkie` does the purchase gate and the session start in one suspend function. There is no entry a test can call to reach only the part that follows a successful purchase. I plan to split that tail into its own suspend function, `startBehindPurchase`. It takes the same fragment, person getter, place and VIP flag, and `startTalkie` calls it once its check has passed, so real callers behave as before. The split needs its own `onFinish` that clears `startInProgress`, because that lambda lived in the part that stays behind. I prefer this to driving a full purchase flow through `VipPurchaseManager`, which would drag billing into a test about talkie sessions. It also matches how the family half stands in for its paid purchase.

In the test, I launch that function on the picker's view lifecycle scope, with the friend as the person and "others" as the place. The guide appears as a `BasicConfirmDialogFragment`, and I have to wait until it exists and has a view before clicking `lbConfirm`. Then I pump until `talkieActive` and check three things. The active relation's uid is the friend's. The next started service is `JTTalkieForegroundService`. `getRecordingOverlay()` is non-null. A screenshot named "talkie-on" records the state. The session start probably relies on androidx.startup initializers that Robolectric does not run on its own, so the test first acquires the `androidx-startup` provider by its authority, as the system would at launch.

Push-to-talk is the part most likely to break. The float window's talk button is reached through `window.binding.talkButton`. The mapper currently builds a bare `TalkieFloatBinding(view)` for `talkie_float_window`, which probably leaves the view fields unset. So I'll add a binding implementation that maps all of the layout's ids and have the mapper return it. The window's press handler sets the foreground uid but probably never asks for talkie access for that uid, so recording would not start. It needs a `requestTalkieAccess(currentUid)` call, as the earphone record key makes.

For the press, I grant RECORD_AUDIO first. The helper then dispatches ACTION_DOWN and pumps until `MediaRecorderManager.isRecording()`. Release idles the main looper for two seconds, then dispatches ACTION_UP with the current uptime. While the finger is down, the test asserts that recording is in progress and that the recording relation is the friend. After release, it asserts that recording has stopped, the friend's recorder holds at least 1000 ms of sample, and `getRecordFile(friend.uid)` is null because the file has been handed to the send. The uptime has to come from the same clock that `idleFor` advances, otherwise the held duration won't register.

Finally, `stopTalkie(false)` stands in for a call, conference or log-out stopping it. After a pump, the test expects the session to be inactive, the overlay to be gone, and `JTTalkieForegroundService` to be the next stopped service. The test name changes to `familyAndTalkieBehindTheirPurchase` and its doc gains the talkie half. It keeps the existing purchase-page assertions so the gate itself stays pinned, and I need `assertNull` and the dialog import.